When a like or unlike request fails on the recommendation pager, the buttons stay disabled and the like icon stays in its pressed state, so the user can't tap again and the screen shows a like that never happened. A failed request should leave the buttons usable again and show the like icon in its normal state, so the user can retry.

Today the like click sets the pressed image (btn_index_like_dianji) and disables ivUnLike before calling updateLikeBtn. Both buttons are re-enabled only from the Consumer callback, and that callback is invoked only on success. The onError overrides in both request helpers are empty, so a network or server failure leaves the pair of buttons disabled and the icon stuck. The comment says so outright.

I'll make each onError post to mView and call consumer.accept(null). That matches how the callback is reached on the main thread, which the view updates need. It uses the existing callback, so I don't have to add a second failure listener. Null is a workable failure signal because the type is Class<Void>, which carries no meaningful success value. I'm assuming the success path passes something non-null, and that needs checking. In the like click's callback, a null argument resets ivLike to btn_index_like before re-enabling both views. The consumer null check guards callers that pass none. The unlike click handler probably needs the same image reset if it also pre-sets a pressed state, so I'll look at it. The comment gets updated too. A test should fail the request and assert both buttons end up enabled and the like image is the unpressed one. It should also assert that success still leaves the pressed image.